When the next step of a route is the arrival (step code 100), the turn-by-turn arrows screen should show a proper destination icon. It should be drawn at the requested icon size and match the drawn turn, roundabout and U-turn icons. Arrival is the last thing the driver sees, so it should look like the rest of the maneuver icons.

ArrowsScreen picks the next-step image in three places: the initial image for the slot, the refresh path, and the later update near the bottom of the class. Each has the same shape. If the next step's code is not 100, it asks the segment via nextStep.getIcon(iconWidth, progressHeight). For code 100 it calls TurnIcons.getIcon with the same size. With no next step it uses a blank image from ImageRegistry. TurnIcons now draws each maneuver into a new image of the requested size, so the arrival case should use its drawing entry for the destination.

I keep the explicit code-100 branch rather than sending arrival through the segment's getIcon, because that path probably does not handle the destination step. Only the TurnIcons call changes in all three places; the blank-image fallback and the non-arrival path stay as they are. Other callers of the old TurnIcons.getIcon still need a look. A test should pin down that a code-100 step yields an iconWidth × progressHeight destination image on every path, while other codes and the no-next-step case behave as before.